DicomDecoder's measurement methods describe the region as an origin plus width and height, while the PixelSource interface and its callers pass two opposite corners. The orientation getter is also misleadingly named getInfoString. The decoder's signatures should describe what is actually passed, so that oval and rectangle CT measurements get the right region.

Right now DicomDecoder.measureOval and measureRectangle take parameters named X, Y, width and height and pass them unchanged to nativeDecoder.measureOvalCt and measureRectangleCt. The PixelSource interface already declares measureOval with x0, y0, x1, y1. MeasureUtils is moving to call measureOval and measureRectangle with (x1, y1, x2, y2), which are two corner points and not a size. The old names say the third and fourth arguments are width and height, and that is wrong. I'm renaming the parameters to x0, y0, x1, y1 in both overrides. I'm also updating the interface's measureRectangle signature and both doc comments to say "corners". Separately, getInfoString only returns nativeDecoder.getOrientation(), so I'm renaming it to getOrientation.

Renaming the parameters doesn't change behaviour, because the values still go through unchanged. The real question is whether the native measureOvalCt and measureRectangleCt treat their last two arguments as a corner. That still needs a look. Any caller of getInfoString has to switch to the new name. A test should check that measuring with a known pair of corners returns the expected mean over exactly that region, including when the corners are given in reversed order.